The shared code this screen depends on has moved to Kotlin: the view model, the applicant and phone models, the helper extensions, and the generated view-binding class, which now has a different name and package. The applicant profile activity for company "serve" jobs still uses the old Java-style getters, helper signatures and binding import, so it no longer compiles. It should build against the current APIs and behave exactly as before. That covers favouriting and unfavouriting, calling an applicant with and without phone masking, choosing an offer and refetching the profile, the sleep-mode error dialog, and the analytics page event.

Right now the activity imports its binding from the old generated package and reaches the view model through Java-style accessors such as getLayoutErrorStateLiveData, getAddedFavoritePositionLiveData, getRemovedFavoritePositionLiveData, getChooseServeJobOfferLiveData and getUserProfileInfoLiveData. It calls the helpers the old way, passing the activity itself to observe(this, …) and to changeStatusBarColor(this, …). When masking is off it builds the dial number from phone.getFullPhone(), and it types the analytics map as MutableMap<String, Any?>. Those shapes fit the old Java and top-level utility signatures. None of them fit the current Kotlin versions, which is why the build fails here.

The need is purely to keep up with the API. The view model now exposes most of its LiveData as Kotlin properties, so I read layoutErrorStateLiveData, addedFavoritePositionLiveData, removedFavoritePositionLiveData, chooseServeJobOfferLiveData and userProfileInfoLiveData as properties. The phone model exposes fullPhone as a property. observe and changeStatusBarColor are now extensions on the activity and take the lifecycle owner or context implicitly, so I drop the explicit this. The binding becomes TalreNiaProfileBinding2 from app.databinding, matching how the neighbouring applicant-list and settings fragments now import their renamed bindings.

I'm not going to rename every accessor to a property by pattern. getCallPhoneTalreNiaLiveData and getAppliedUserPhonesObservable are probably still real functions on the view model, so I keep those calls as function calls and only drop the this argument to observe. Turning them into properties would not compile, and adding property aliases in the view model just to make this file look uniform would be churn for no gain. Likewise I could keep a Java-style wrapper for observe or changeStatusBarColor so the old call sites still work. That would leave two ways to do the same thing, and the other screens already call the extension form, so I follow them.

The analytics map becomes HashMap<String, Any>. That is probably what the event-sending API expects now, and the settings fragment makes the same move. Non-null values are fine here because the only entry is the literal page_type string. If someone later adds an attribute that can be null, it will have to be filtered or defaulted, but that is not the case today. The lambda parameter types stay as they are: the favourite observers ignore an Int, and the phones observer gets AppliedUserPhones. So the observers still need the LiveData element types to match, and I should check that the view model properties still expose Int and AppliedUserPhones.

The other pieces have to line up with this. The view model must keep the property names above, the phone model must expose fullPhone, and the observe extension must bind to the activity's lifecycle the way the explicit this did. Otherwise the observers could outlive or miss updates, so I'll check its owner choice. Callers of start are changing too, since the applicant-list fragment now passes companyApplicantProfileInfo, so I need to confirm the start signature in this activity matches that name. That part still needs a look.

A test should pin down behaviour rather than syntax. With masking not set to KOBIKOM_ENABLED, the dialer intent must carry the same full phone string. Adding a favourite must set the full-star icon and mark isFavoriteCandidate true, and removing one must reverse both. An error with code "1404" must still open the sleep-mode dialog. Choosing an offer must set shouldFetchProfileAgain and the model's shouldFetchFromRemote, then trigger getApplicantProfile. The status-bar colour and the page_type attribute should also be unchanged.